The consent purpose row no longer builds against the current callback and composer types used across the consent UI. Its toggle callback and its first-composition sentinel need to match, so the consent sheet compiles and purpose toggles keep reporting changes as before.

The purpose row passes `onStateChanged` straight into `ToggleSwitchKt.ToggleSwitch` along with `expanded`, `canToggle` and the shifted change bits. It also holds the composer's empty marker `l0.g_2.a_2.b` in a local typed as `l0.g_2.a_2.a`. Several related classes now implement `rj.Function0` or `rj.Function1` in place of the old `rj.a_2` and `rj.l_2`, and other call sites cast their callbacks to match. So the toggle call needs its callback cast to `rj.Function1`. The sentinel's declared type is also a problem, and keeping it as plain `Object` avoids depending on that nested type.

I am keeping this to type fixes. The masks (896, 57344), the defaults value 3 and the remembered collapsed provider-list flag all stay the same. The cast only moves any type mismatch to runtime. If a caller hands in a callback that does not implement `Function1`, the call fails with a ClassCastException instead of a compile error, so the callers still need a look. The cached-state check probably compares by reference, which a plain `Object` local still supports. A test should compose the row, toggle the switch and check the callback gets the new state. It should also check that the provider list starts collapsed and keeps its open state across recompositions.